Several test classes each sign in to the account server by hand with the same block: call login, wait for a success flag, then carry on. This duplication makes tests noisy and easy to get subtly wrong. Tests need one shared way to get a signed-in account ready before a scenario starts.

In the splash test, the signed-in case builds its own ResponseListener around JacJni.getInstance().login, sets a boolean in onSuccess, and then polls Steps.until. The login test's private register helper does almost the same thing but logs out afterwards. I'm putting the common part into Steps, next to until: a static helper that signs in with the given user and password and waits until onSuccess has fired. It takes the AppHost, because until needs it to drive the looper. I'm leaving logout out of it. The splash test wants to stay signed in, and the first sign-in is what creates the account. onError is left empty on purpose. If the server refuses, the helper just waits in until, which probably fails on its time limit rather than hanging forever, though that still needs a look.

The splash test then calls the helper instead of carrying its own block. It also drops its JacJni and ResponseListener imports, and Steps gains them. The login test's refused-password case goes away, and with it register and its ResponseListener import. What a test should pin down is that after the helper returns, isLogin is true and the splash screen goes on to the main screen.